Several activities compare result codes and key codes against raw integers such as -1, 0 and 4. Readers have to remember what each number means, and one activity even needs a comment to explain it. Those checks should say plainly which result or key they mean, with behaviour unchanged.

In ConsultaFaturaWebviewActivity, onActivityResult tests resultCode against -1 and 0. A comment explains that these are RESULT_OK and RESULT_CANCELED. On OK the activity relaunches itself with the IDSERV extra and finishes. On cancel it just finishes. onKeyDown checks keyCode != 4, which is the back key, before it falls through to super when the web view has no history. I will use the platform constants RESULT_OK, RESULT_CANCELED and KeyEvent.KEYCODE_BACK. They have the same values, so the logic stays identical, and the explanatory half of the comment can go. I keep the part about a fresh instance rerunning onCreate, because it explains why we relaunch.

A local constants class would add nothing over the framework names. ConfirmacaoCompraActivity has the same -1/0 pattern and gets the same treatment, and other activities probably do too and still need a look. Any other resultCode, such as a custom first-user value, still falls through both branches untouched. A test should confirm that OK relaunches with IDSERV, that cancel finishes, and that back steps through web history before default handling.